On the filter screen, choosing a customer opens that customer's groups and asks the server for them. If the user backs out or the screen is torn down before the answer comes, the late answer can crash the app. Leaving early should be harmless. The late reply should simply be dropped, with no crash and nothing updated on a screen that is gone.

Today, tapping the second entry of the list in the filter container opens the groups screen, which starts a request for that customer's groups. The callback probably still holds the fragment or activity and touches its views or context when the reply comes in. If FilterActivity has already been paused, stopped and destroyed, that touch fails. The fix probably belongs in the groups screen's callback. It should notice that the screen is no longer attached, or cancel the pending request when the screen goes away. Catching the crash further up would only hide it. I still need to check whether the same callback is shared with the top-level customer list.

The test has to recreate the exact timing. I open the filter from a signed-in home screen, wait for the list, and click the item at position 1. I idle the main looper so the groups screen really starts and sends its request. Then I destroy the filter activity at once. Host.pass(2000) lets the late reply arrive. The test has no assertion of its own. It passes if nothing throws.